The statistics screen's Total row is wrong. It shows only the Offline figures, and it swaps wins and draws. It should add up the six levels and Offline for each column, so players see their real overall wins, losses and draws.

Today the Total row in StatisticsOfflineActivity copies values straight from statArr[9], the Offline row. It also copies them in the wrong order: total wins gets statArr[9][2], which is Offline draws, and total draws gets statArr[9][0], which is Offline wins. The level rows never count. Swapping the indices back would still leave a Total that is only a copy of Offline. So I will sum per column (wins, losses, draws) over the rows the screen lists above the Total: the six levels in rows 0 to 5, and Offline in row 9. I will not loop over every row. Row 8 holds accuracy, and rows 6 and 7 probably hold something other than level results, though I should check them.

The accuracy display does not change. A test should save distinct values in every row, then check that each total matches the column sum. That catches any swapped column and any row that was left out or added by mistake.